Uploading logs for a time range picks the wrong files, often none. The range's day boundaries are computed in seconds, but the log files' timestamps and last-modified times are compared in milliseconds. I want the day-start value in milliseconds so the comparison is consistent and the right day's logs are found and uploaded.

Right now queryTargetLogFiles turns its startTime and endTime from seconds into milliseconds and passes them to getDayStamp. That method formats the value as yyyy-MM-dd, parses it back to get local midnight, and then divides by 1000, so it returns seconds. The file timestamps it is later compared against (timeStampOfLogFile and lastModified) are in milliseconds. A seconds value is about a thousand times smaller than a milliseconds one, so the range checks give the wrong files, most likely none or all of them depending on which side is compared.

I can fix this at either end: scale every file timestamp down to seconds, or make getDayStamp return milliseconds. I'll choose the second. It keeps one unit everywhere, matches dateToStamp, which already returns milliseconds, and is simply the Date value without the division. I also need to update the Javadoc and the comments in both methods. Because the return unit changes, every other caller of getDayStamp needs a look, since any that expect seconds would now be off by a factor of 1000. The failure path after the ParseException is catch-and-print, and I'm not changing it. A test should fix a known local time in seconds and check that the day stamp equals that day's midnight in milliseconds. It should also check that a file modified within the range is returned.